The NativeExpressAd constructor calls its second parameter APPID, yet the value is used as an ad position identifier: it keys the flow-record clearing and the ad config lookup. The misleading name confuses callers and maintainers. It should be named as the ad position it really is, matching the other ad types.

Right now the NativeExpressAd constructor takes a String named APPID. It passes it to super, then to AdCacheManager.getInstance().clearFlowRecord, then to SjmSdkConfig.instance().getAdConfig along with adType. That value picks an ad position config, not an application, so the name is wrong. The sibling constructors in InterstitialAd and FullScreenVideoAd are being renamed to posId too, and H5Ad is moving from adsenseId to posId. So I'll use posId here for the same concept, rather than something like adsenseId or adId. adId already means the platform unit id from adConfig.

This is a rename of a parameter only. Java callers don't bind to parameter names, so nothing outside the constructor has to change and behaviour stays the same. I'll still check that the base class and any comments or docs referring to APPID get updated. No new test is needed beyond confirming that the config lookup still receives the same string.